On the transfer-funds screen, tapping the coin selector does nothing. The code fetches the list of transferable coins but never opens a picker, so a user can only transfer whichever coin the screen starts on. The same shared coin picker is being brought back on the deposit screen. The transfer screen should open it too, with the transferable coins, and choosing a coin should switch the transfer to that coin. This matters because moving any other asset between accounts is currently impossible from this screen.

Today `showCoinListDialog` in `TransferFundsFragment` reads `coinListOf?.coins` and returns early when that is null. Otherwise it does nothing. The picker code below that check is commented out under a "WALLET CUT" note, which says the picker was held back because of a dependency that wasn't built. The `CoinListOperatorFragment` and `CoinSelectListener` imports are commented out as well. The coin list is fetched and kept, but the user can never choose from it.

The picker is coming back across the wallet screens. `DepositActivity` is getting the same treatment: it builds the picker with `CoinListOperatorFragment.newInstance`, shows it with `showDialog`, and registers `setOnCoinSelectListener`. So I'm restoring the picker here with the calls the deposit screen uses, not the older commented call names. The commented block used `setCoinSelectListener` and an `onReset` callback. The listener's callbacks are `onCoinSelected`, `onHistoryItemRemoved` and `cancel`, so `onReset` has to become `onHistoryItemRemoved`. Otherwise the anonymous object won't satisfy the interface.

I keep the call as `newInstance(3, ArrayList(), list, ArrayList())`, meaning mode 3 with empty common-coin and history lists. A transfer has no common coins or history, so `onHistoryItemRemoved` and `cancel` do nothing here. This differs from deposit, where cancelling with no coin chosen closes the page. In this fragment a coin is probably already in place, so a cancel should simply leave things as they are. In `onCoinSelected` I look the coin up again by name in the current `coinListOf?.coins` and don't use the model the picker hands back. That way `selectCoin` receives the transfer screen's own object. If the list has gone null or the name isn't found, the callback does nothing. The selection is logged with `AppUploadLog.clickUpload("portfolio_transfer_coin", "transfer_coin", value.name)`, only when a match is found.

Other parts still need a check. `CoinListOperatorFragment` must actually compile with the helper it depends on, and mode 3 needs to be handled inside the picker. A test should cover three things. First, with a non-empty coin list, tapping the selector opens the picker. Second, picking a listed coin calls `selectCoin` with the matching entry. Third, picking a name that isn't in the list, or cancelling, leaves the current coin unchanged.